The bottom-sheet dialogs (player chooser, quality and player choice, report dialogs) set their window size and gravity with bare numbers such as -1 and 80, each with a comment explaining the number. Readers have to decode these magic values. The code should say plainly what it means, with the same layout.

In PlayerChooserClickListener the dialog window params get gravity Gravity.BOTTOM, and width and height both get -1. A comment explains that -1 means MATCH_PARENT. The number is correct, but the meaning lives in the comment rather than the code, and the same pattern repeats across many dialog listeners. Some of them also write the gravity as 80. I'll assign WindowManager.LayoutParams.MATCH_PARENT to width and height, which is the constant whose value is -1. The behaviour stays identical, and the explanatory comment becomes redundant, so I drop it. WindowManager is already used for the LayoutParams type here, so no new import is needed.

The other dialog listeners and resolvers get the same treatment. Where a file sets gravity to 80, it gets Gravity.BOTTOM and an android.view.Gravity import if it lacks one. Comments that only decoded numbers are removed or trimmed to describe intent. Because the values are the same, there is no runtime change. Any test would only check that the dialogs still open full-size and anchored at the bottom.